A long feasOpt run cannot be interrupted. It has to finish on its own, even on infeasible binary models where finding the least violation means a long search. Users should be able to start feasOpt asynchronously and kill it partway. CPLEX should then report AbortUser, matching what populate offers.

Right now feasOpt only runs as a blocking call. A caller who wants a time-bounded or user-cancellable relaxation has no way to get control back. The asynchronous pattern that populate is getting carries over naturally. feasOpt(constraints, preferences, true) returns an IloCplex.FeasOptHandle, and kill() on that handle stops the search, so getCplexStatus() afterwards reports CplexStatus.AbortUser. I would rather use a handle than a separate abort method on IloCplex, because the handle ties the kill to one specific solve. The handle type and the async overload still have to be implemented elsewhere.

The test needs a model that is slow on purpose. Thirty binaries with 2·sum x ≤ 31 force sum x ≤ 15, while sum x ≥ 16 is relaxed with preference 1. Proving that a violation of 1 is the least takes a long search, so a 300 ms sleep before kill() very probably lands mid-solve. The test should pin the status to AbortUser, and a 10-second timeout guards against a kill that never takes effect.